The DI provider factories depend on a patchwork of homegrown wrappers: Provider2 and ProviderRef from several packages, plus Preconditions2. The maintainer wants them all on Dagger's own internal provider and preconditions types, so factories share one provider contract and mismatched casts between wrapper kinds disappear.

UserRepositoryFactory takes a Provider2<UserV1ApiService> imported from inject and calls get() on it to build a new OutstandingBalanceRepository each time. The mapper comes from SchedulePaymentCopyMapperFactory.InstanceHolder, not from a provider. Sibling factories use Provider2 from inject and app.di, and some cast to ProviderRef. SuperappOrUserV1Factory even casts its second provider to ProviderRef in one branch and Provider2 in the other. That mix is the problem. I'll standardise on dagger.internal.Provider rather than keep Provider2 and alias it, because aliasing would leave the duplicate abstractions in place.

In this file only the import and the constructor parameter type change; get() and the repository construction stay as they are. The same swap applies to UserRepositoryAltFactory and the others. Preconditions2.checkProvided becomes Preconditions.checkNotNullFromProvides, and Java classes implementing Provider2 become Provider. Callers that construct these factories probably need to pass a Dagger Provider too, which still needs a look. A test should confirm get() returns a fresh repository built from the injected service.